The calendar activity's view-building code is hard to read because nearly every local variable has a generic name such as localLinearLayout, localLinearLayout1, localLinearLayout2, localTextView, localSymbolButton1 or localSymbolButton2. The names say what type a view is but not what part of the screen it is, and setMargin takes a parameter named with a capital letter, Layout. Please rename these locals and parameters after the role each one plays (header, row, title, previous/next button and so on) so the layout code can be followed and changed safely. The screen must look and behave exactly as it does now.

The activity builds its whole UI in code. createLayout and createTextView make plain views. generateCalendarHeader adds seven DateWidgetDayHeader views to a horizontal layout. generateCalendarRow adds seven DateWidgetDayCell views, sized from columnWidths, and also appends each cell to days. generateContentView stacks an inflated calendar_btn view, a title layout, layContent and a white filler TextView. generateTitleView puts the top buttons above the weekday header. generateTopButtons wires two SymbolButtons to setPrevViewItem and setNextViewItem. Almost every local in these methods is named after its type with a "local" prefix, sometimes with a number suffix.

That naming is the whole problem. In generateContentView, localLinearLayout1 and localLinearLayout2 can only be told apart by tracing which one is passed to generateTitleView. In generateTopButtons, it takes a second look to see that localSymbolButton1 is the left arrow going back and localSymbolButton2 is the right arrow going forward. setMargin calls its parameter Layout, which reads like a type name.

I'll rename each variable after its role. createLayout uses layout. createTextView uses textView. The header method gets header and dayHeader, and the row method gets row and dayCell. In generateContentView I'll use content for the outer layout, buttonBar for the inflated view, title for the inner layout and filler for the white TextView, whose existing comment already describes it as filling the space below the grid. generateTitleView gets buttons. generateTopButtons gets btnPrevious and btnNext, matching the calendar_previous and calendar_next drawables. setMargin gets a lowercase layout and params. In the later method that calls updateCalendar, I'll call the result todayCell, since focus is requested on it. I'm inferring from context that updateCalendar returns today's cell, so I should check its body before settling on that name. In generateTitleView, localView2 is used only once, so I'll pass generateCalendarHeader() straight to addView rather than invent a name for it. I'm not adding helper methods or reshaping the builders, because the point is readability without any change in behavior.

The risks are mechanical ones. No new name may shadow a field. layContent, days, txtToday, columnWidths, iDayCellSize and iFirstDayOfWeek stay untouched, and I need to check that the class has no field named title, content, header, row or params that the code in these methods reads. That matters most in generateContentView, where layContent is a field used right next to the new locals. The anonymous click listeners capture nothing local, so renaming the buttons doesn't affect them. Every use of a renamed variable has to be changed too. A missed setLayoutParams on the old Layout name in setMargin, or a missed addView, would not compile. Views must still be added in the same order with the same arguments, including the 10 and 5 margins and the -1 values.

Nothing outside this file should depend on these names, since they are locals and private-method parameters. The method signatures stay the same apart from the one parameter name, so no callers need changes.

No behavior changes, so a test only has to confirm that nothing moved. After building, the activity should show the same hierarchy: button bar, title with the arrow buttons and seven day headers, the day grid, and the white filler. The previous and next arrows should still page months, the days list should hold the same number of cells, and focus should still land on the cell that updateCalendar returns.